The data binding class for the doctor's personal home article fragment hardcodes the integer 2131558916 as the layout ID of its included empty-state layout. Resource IDs change whenever resources are added or regenerated, so the include can silently resolve to the wrong layout. It should refer to the layout by its resource name.

In the static initializer, sIncludes.setIncludes registers "include_doctor_person_publish_article_empty" at index 6 and pairs it with a raw integer layout ID. That number is only meaningful for one particular build of the R class. Once any layout is added or removed it can point at a different layout or at nothing, and the included empty view would break in ways that are hard to trace. I'll reference R.layout.include_doctor_person_publish_article_empty instead, which means importing com.elrivia.sun.R, the package this project's resources probably generate into.

I'm using the symbolic R reference rather than a constant copied into the class, because a copied constant would go stale the same way. The include name and index 6 stay as they are, and sViewsWithIds stays null. Other generated binding classes probably hardcode IDs too and need the same fix. A test should inflate the fragment binding, confirm the empty-state include inflates, and check that its root view matches the expected layout.